The account serialization module registers the DocumentNode subtypes through an in-house reflection helper. It calls that helper in two different ways: a static getOrCreateKotlinClass for the base class and a provider field for the subclasses. The project is moving off these dk.brarono wrappers toward the standard Kotlin and library APIs. This module should get its KClass values the standard way, and the polymorphic registrations for Option and Group must stay as they are.

At present the serializers module builds a SerializersModuleBuilder and creates a PolymorphicModuleBuilder for DocumentNode with no base serializer. It registers DocumentNode.Option and DocumentNode.Group with their companion serializers, then calls buildTo to copy those registrations into the builder. The KClass arguments come from dk.brarono.ReflectionFactory, and that class is used inconsistently: getOrCreateKotlinClass is called directly for the base, and provider.getOrCreateKotlinClass is called for the subclasses. Related code elsewhere, such as the casino game entry view model, also leans on these wrappers. That code mixes ReflectionFactory.d with a KClassProvider taken from ReflectionFactory.a, and those names are unclear. The cleanest fix is to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass everywhere, which is what Kotlin itself uses. Keeping the provider indirection would leave the project tied to a wrapper that the same effort is dropping from other files.

The only thing that has to hold is behavior. The KClass objects passed for DocumentNode, Option and Group must still identify those classes, or else polymorphic lookup breaks. A null base serializer must still leave DocumentNode unregistered as a concrete subtype, and buildTo must still be called, or the module ends up empty. Whether ReflectionFactory still has other users needs a look before I remove it. A test should round-trip an Option and a Group through Json configured with this module and check that decoding a bare DocumentNode is not possible.